In MixedItemHolder, the layout resource import is aliased as DialogStyle. That reads like a style reference rather than a layout, so the call that opens the mixed dialog is misleading. The alias should name what it actually holds, matching the other resource aliases, so readers aren't confused.

MixedItemHolder imports com.caldazo.moon.R.layout under the alias DialogStyle. showMixedDialog passes DialogStyle.mixed_dialog to ActionDialog. The value is a layout resource, not a style, so the name suggests the wrong resource type to anyone reading the constructor call. The neighbouring aliases, IdRes for R.id and StringRes for R.string, already follow a "what it is plus Res" pattern, and LayoutRes fits that pattern. I could drop the alias and write R.layout directly. Keeping the alias matches how the file treats ids and strings, and the change stays local.

This is a pure rename, so nothing at runtime changes. The same resource id reaches ActionDialog with the same two true flags. The only other thing to update is every use of DialogStyle in the file. The single call in showMixedDialog is the one I know about, but I should search the rest of the file for any others. The compiler will catch any I miss, and no behavioural test is needed beyond building successfully. This fits the wider naming cleanup happening in the other binders, such as onCopyClick becoming onStartClick or onShareClick.